Two polling checks in the main-tab activity tests latch a "seen it" flag in a way that is hard to read: it looks as though a later, non-matching intent could reset the flag. The tests should plainly say "once a matching start is seen, stay true," with no change in behaviour.

Both waits drain every queued start inside `Screens.await`. One looks for a `BridgeActivity` launch and the other for the `com.amap.api.location.APSService` service. Each loop calls `compareAndSet(false, condition)` on an `AtomicBoolean`. That already latches: once the flag is true, the compare fails and nothing changes, and while it is false, a false condition writes false again. But a reader has to work through the compare-and-set rules to see this, and at first glance it suggests that a non-matching intent seen after the match could undo it. There is no concurrency here; the `AtomicBoolean` is only a mutable holder that the lambda can capture. So an explicit `if (condition) set(true)` says the intent directly and drops the atomic-operation noise.

The loops still drain the whole queue even after a match, and that stays as it is. The service check still calls `getComponent()` without a null guard; I keep that as it is and don't widen the scope. Nothing else depends on these locals. The existing tests are the check: they should pass exactly as before, since the outcome is the same for every sequence of intents.